The Room DAO factories in li.yapp.sdk.core.data.db.di, including the one for NewsSearchHistoryDao, are written against types with unclear names (a_2, e_2, and a helper y0_2.a). This makes it hard to tell what they implement or what the check on the returned dao does, and it keeps them out of line with the rest of the dependency-injection setup. They should use the standard Dagger and javax.inject contracts instead. Each factory should still supply the dao from RoomModule exactly as before.

Today RoomModule_ProvideNewsSearchHistoryDaoFactory implements e_2<NewsSearchHistoryDao> and holds the RoomModule plus an a_2<RoomDatabaseConfiguration> as configurationProvider. Its static helper calls instance.provideNewsSearchHistoryDao(configuration), passes the result to y0_2.a and returns it. The names a_2, e_2 and y0_2 are unclear, so a reader cannot tell from the class alone that it is a provider-backed factory, or what happens to the dao before it is returned. The constructor and create() also expose a_2 as a parameter type, so callers are tied to it.

I am swapping these for the standard types rather than wrapping or aliasing them. The class will implement dagger.internal.Factory, and the field, constructor and create() will take javax.inject.Provider<RoomDatabaseConfiguration>. The y0_2.a call becomes Preconditions.checkNotNullFromProvides(dao). The field names, the module call and the return of the dao stay the same. The one thing I need to confirm is that y0_2.a really is a non-null check on a provided value. If it does anything else, replacing it changes behaviour, so I will look at y0_2 before switching. Code that calls create() or the constructor with an a_2 instance will probably also need to pass a Provider. I need to check what the generated component currently passes in.

The same edit applies to the sibling factories for BarcodeReaderHistoryDao, SearchBarHistoryDao, YappliAnalyticsDataDao and ValviLiaSearchHistoryDao, and probably to other files in the module, so everything agrees on one Factory/Provider contract. A test should build the factory with a stub Provider and a RoomModule, and check that get() returns the dao from the module. A second case should check that a null dao from the module fails the precondition and is not handed out.